The wall screen keeps its own private helper for percent-encoding URL query values, and other screens need the same encoding. The logic should live in one shared place that every screen calls, so a fix to it applies everywhere. The wall screen also no longer compiles: the wall post, network request and list item classes have renamed members it still uses. The profile, delete-post, paging and reply actions must build exactly the same request URLs and behave as before, with no change users can see.

Right now the wall screen builds every request URL by hand: profile lookup, post deletion with or without a wall timestamp, and loading a wall page. Each dynamic value goes through a private static method, encodeParam. It takes the UTF-8 bytes of the value, keeps ASCII letters, digits and the characters "-", "_", "." and "~" as they are, and writes every other byte as a percent sign plus two uppercase hex digits. A null value becomes the literal text "null". The helper is a correct percent-encoder, but it belongs to this one screen, and other screens building userapi URLs need the same thing.

I am moving that logic into a small shared class, UrlEncoder, with a single static encode method, and pointing every call site here at it. I considered leaving encodeParam as a one-line wrapper that calls the shared method, which would keep the call sites short. But it would only add a second name for the same thing, and the goal is one obvious entry point. So I delete the private method entirely. The shared method keeps the same UTF-8 attempt with a fallback to the platform default, the same unreserved character set, the same uppercase hex table and the same null handling. The produced URLs therefore stay byte-for-byte identical. Nothing about the request format, query parameter order or session parameter changes.

The other work in this file is keeping up with renames in the classes it uses. The list item's open action is now called activate. The wall post's author id field is now author, and its author display name is now headline. The network request's discriminator field is now tag instead of type. The post's own identifier, which goes into the wid parameter of del_wall after the owner id and an underscore, is now exposed as name. That name is unclear for a numeric id, but I only adjust the reference and keep the String.valueOf wrapping, so the same text reaches the encoder. The numeric tags passed to NetworkRequest stay the same: 2 for delete, 3 for loading a page, 4 for opening a profile. The branches in the response handler compare against those same values.

For edge cases, null ownerId or wallTimestamp still encodes to "null", as before; I am not changing that, even though it is odd in a URL. Multi-byte Cyrillic characters still expand to two percent triplets each, since the byte is masked with 0xFF before the hex lookup, and a negative byte value cannot index outside the table. Page arithmetic for from and to is untouched.

Other screens that carried their own copies of this encoder probably need the same switch. Those files, and every other user of the renamed members, still need a look so the whole project compiles together. MenuScreen and LoginScreen are already moving to the new names elsewhere.

A test should pin the encoder itself. Unreserved ASCII passes through unchanged, a space becomes %20, a Cyrillic string becomes its UTF-8 bytes in uppercase hex, and null returns "null". Beyond that, building the wall, profile and delete URLs for a sample owner, post and timestamp should produce the same strings the old helper produced. A response with tag 4 should still open the profile of the selected post's author.